The home tab tests label themselves with internal tracking numbers: the class comment says "issue 9" and "J19-J26", and each section divider starts with a code such as "J19" or "J22" before the feature name. These codes mean nothing to anyone reading the test source. They come from a planning scheme outside the code and will go stale or confuse people as that scheme changes. I want the comments to describe the tests by feature alone, such as recommendations, filtering, search, customer service, ads, rankings and sign-in. Test behaviour stays the same.

Right now HomeJobsTest has a Javadoc saying it covers the home tab's jobs "(issue 9): J19-J26". Each group of tests sits under a dashed divider comment with a job code and a Chinese feature name. The groups are 推荐, 条件筛选, 普通会员, 精确搜索, 客服, 弹窗广告, 排行榜 and 签到. The test methods themselves, for example recommendGridPagesAndOpensProfile and dailySignInAddsTheLadderRewardOnce, never use these codes. The codes are only labels that point at something outside the source.

Those references are the problem. An issue number and a numbered job list only mean something to someone who has the plan they come from. In the code they add noise, and they become misleading if the numbering changes. The Chinese feature names already say what each section tests, so dropping the codes loses nothing.

I will keep the Javadoc's useful half, "each started the way its calling screen starts it". That phrase states the testing approach, while the issue and range do not. In the dividers I remove only the "Jnn" token and keep the dash rule and the feature name, so the file stays just as easy to scan. I could replace the codes with English names instead, but the Chinese names match the app's own labels, and that is probably why they were chosen. Other test files probably carry the same scheme, so the change is consistent only if I search the project for "issue" and "J" followed by digits in comments, and do the same there.

Nothing executable changes here, so no new test is needed. The check is that the suite still compiles and passes unchanged. I should confirm that every edit touches only comments and that no assertion or annotation moves by accident. A final grep afterwards should find no job codes left in test comments.